The PNG writer's boolean parameters are named in a way that hides what they do. In the header-only method, the argument called `ignoreMask` actually decides whether the two one-bit palette entries and their alpha values swap order. The argument called `flag` there decides whether a transparency chunk is written at all. `writePNG` uses yet another name for the swap. Anyone calling these methods can easily pass the booleans the wrong way round. The parameters should carry names that say what they control, and those names should match across both entry points and the related image-inversion helper. Behaviour should not change.

Today `writePNG` takes `transparentFlag` and a bare `flag`. The header-only `writePNGHeader` takes `obj`, `color`, `flag` and `ignoreMask`. Tracing them through: the header method's `flag` guards the call to `writeTransparency`, the same job `transparentFlag` does in `writePNG`. Its `ignoreMask` is what reaches `writePalette` and `writeTransparency` as their last argument. In both of those helpers, that argument only decides, when `bitDepth` is 1, whether the two palette entries and their 255/0 alpha bytes appear in default or swapped order. Nothing about masks is being ignored. What the value really means is "the one-bit image is inverted", so the colour from the palette (or black by default) stays the transparent one.

I'll name that boolean `inverted` everywhere it travels: in `writePalette`, `writeTransparency`, `writePNG` and `writePNGHeader`. I'll also update the comments in the two helpers that refer to "flag". In `writePNGHeader`, I'll rename `obj` to `palette`, `color` to `transparentColor` and `flag` to `transparentFlag`, so its signature reads like the tail of `writePNG`'s. I'll keep the parameter order in `writePNGHeader` as it is: palette, colour, transparency switch, inversion switch. Reordering to read more naturally would silently change the meaning of every existing positional call, and a pure rename cannot break any caller. The private helpers still take `obj` internally in places, and I'm leaving their bodies alone apart from the renamed boolean. The `setInvertedImage` helper in the image rendering class also takes a vague `flag` that switches on a negating colour matrix. I'll rename it to `inverted` too, so the same idea has one name across the code.

Because every call site passes these booleans positionally, callers need no edits. Still, I'll look at each caller of `writePNGHeader` to confirm it really passes its transparency switch fourth and its inversion switch fifth. If a caller was built around the old misleading names, it may already have them swapped, and that is worth spotting even though this work doesn't fix it.

A test should pin down that output is unchanged. For a one-bit image, with and without a palette and with inversion on and off, the bytes from `writePNGHeader` should equal the leading signature, IHDR, PLTE and tRNS bytes of `writePNG` for the same arguments. The test should also check that the swapped case puts the alpha bytes 255, 0 in the opposite order from the default case.